When a text can't be saved in the chosen charset, the error names the charset but not where the problem is. In a long file, the user then has to hunt for the offending character. The save error should give the line and column of the first character that the charset can't write. UTF-8 should also stay among the offered charset choices.

Today, when CharsetHelper.encode meets a character the charset can't represent, it throws a CodedException whose message contains the charset's name. FileUtils.writeText returns that failure as an error string. Nothing in that path tells the user where the character sits. I want to find the first unencodable character, count the line breaks before it to get a 1-based line, and take its 1-based column within that line. I'd rather compute this from the character array at the point of failure than re-scan the file afterwards. I still need to check how \r\n line endings and surrogate pairs affect the counting.

The test saves "a\nbc\u00e9\u00e9" as US-ASCII. It strips every non-digit from the returned message and expects exactly "23", meaning line 2, column 3. So the message must hold no other digits. The file name and charset name used here have none. It is the first é that must be reported, not the second. I'll also assert that the charset choices include UTF-8, so it can't quietly drop out of the list.